In CarControllAdapterObserver, equals and hashCode cast `this` to FunctionAdapter before reading the wrapped function. The class already implements getFunctionDelegate itself, so the cast adds noise. It should be removed without changing equality or hashing behaviour, so the class is easier to read and maintain.

CarControllAdapterObserver wraps a Function1 and overrides getFunctionDelegate to return it. equals first checks that `other` is both an Observer and a FunctionAdapter. It then compares delegates, but reaches its own delegate through an explicit `(this as FunctionAdapter)` cast. hashCode does the same. The class overrides getFunctionDelegate, so it probably implements FunctionAdapter directly, and the cast can never fail. Calling the method on `this` resolves to the same override and returns the same `function`. Dropping the cast therefore leaves the result of both methods unchanged. The equals/hashCode contract, with both methods based on the wrapped function, still holds.

I keep the `other` type check as it is, since that smart-cast is what makes `other.getFunctionDelegate()` compile. A test should confirm that two observers wrapping the same function are equal and share a hash code, and that an unrelated Observer is not equal.